In ExploreGridAdapter, the parameter of onBindViewHolder has an unclear name, "holderem". It sits next to the cast local "holder", so the two are easy to confuse when reading or editing the binding logic. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holderem and casts it straight into a local ExploreGridViewHolder called holder. For entries, with itemViewType == 1, it sets the item view's id through holderem.itemView. It also reads the name fields through holder. With both names in the same method, it is unclear which one to reach for, and "holderem" tells a reader nothing. I am renaming the parameter to viewHolder. That matches the RecyclerView convention and keeps the existing local holder name, so the rest of the binding body stays as it is.

This is a rename only. The parameter stays final and keeps its type, so the override signature does not change. The cast target type, getItem, getItemViewType, and the narrowing cast of item.getId() to int are all untouched. Inside the method, the uses of holderem I need to update are the cast and the setId call. No new test is needed. Existing binding behaviour should pass unchanged, and a compile check would confirm nothing else uses the old name.